In the category screen's manage mode, the helpers that show the first-row tips have misleading names. They are called as if they restore layout or scroll to the current screen, but all they do is show tips. The names should say what the code does, so readers don't go looking for scroll or restore behaviour that isn't there.

Today, after data loads and the count is above zero, the fragment posts a Runnable that calls restoreLayoutState. That method checks isCurrentCategory() and isManageMode(), then calls scrollToCurrentScreen. That method's own comment says it anchors the tips on the first row's switch and icon, and that nothing shows unless position 0 is a SwitchItemHolder. Neither method restores state or scrolls. The names probably date from earlier behaviour and now mislead.

I'll rename them to showManageTipsIfCurrent and showManageTips and fix the posting comment to talk about tips rather than a restore. Behaviour stays the same: same guard, same post timing, same lookup of the holder at position 0. I still need to check for other callers of the old names, which probably live in this file or in subclasses. No new test is needed beyond confirming the tips still appear only for the current category in manage mode.